The track-and-field game canvas class has accumulated noise that makes it harder to read and maintain. Numbers shown on screen are turned into text by boxing them in throwaway wrapper objects. There are redundant casts in the race timer and animation timing checks, stray empty statements in catch blocks, and a needless string concatenation in a debug print. The wanted outcome is a tidier class whose behaviour stays exactly the same: same score and result text, same timer rollover, same animation pacing, same shot trajectory. It should also be lighter on a small device by not allocating extra objects every frame.

The canvas formats several integers for display, namely points, totalPoints, distanceM and seconds, by building a new Integer and calling toString on it. That happens inside the paint path of the score screen, so on every redraw it allocates objects that are only thrown away. On a constrained handset that is wasted garbage, and the wrapper constructor is an outdated idiom anyway. The static Integer.toString(int) gives the same decimal text with no boxing, so I'll use it everywhere this pattern appears, including the resultText construction.

The race timer update in the eventType 0 and 1 branches wraps passed % 1000L / 37L (and / 31L) in an int cast and then a byte cast before adding it to hundredths. I need to be sure dropping those casts changes nothing. The remainder modulo 1000 has magnitude at most 999, so the quotient is at most 27 for 37 and at most 32 for 31, in either sign if the clock ever went backwards. Both values fit in a byte, so the inner narrowing never truncated anything. The comparison against 99 then works in long arithmetic rather than int, with identical results for these small values. The outer (byte) cast on the assignment stays, because hundredths is stored narrowly and the expression is now long. The rollover logic, with seconds capped at 59 and subtracting 100 on carry, is untouched.

The animation step checks compare currentTime() - frameTime against (long) this.waitDelay. Binary numeric promotion widens the right side to long regardless, so the explicit cast adds nothing and can go. The same applies in drawShotFlight, where the old code cast 45 * this.energy to long. The multiplication still happens in int, exactly as before, because the old cast was applied after it, so any overflow behaviour is unchanged. For shotHeight, replacing the explicit byte-cast assignment with -= 2 is equivalent, since compound assignment carries the implicit narrowing conversion back to the variable's type.

The empty statements inside the catch blocks, around image loading, record store existence, rank record parsing and the vibration call, are just stray semicolons. Removing them leaves the exceptions swallowed as they are now. I'm deliberately not changing that handling here, since it's outside the scope of a behaviour-preserving tidy-up. In the high-score loading loop, println("" + rankRecords[i]) becomes println(rankRecords[i]). For a String element both print the same text, and for null both print "null". The following substring call would fail on null either way, so nothing shifts.

I considered going further, for example caching the repeated font-height expressions in the score layout or collapsing the duplicated per-case drawing code. But those touch layout arithmetic and control flow, and this pass should stay mechanical and easy to verify. Nothing outside this class needs to change. It probably relies only on CLDC's Integer.toString(int), which is available there, though that's worth a quick confirmation against the target profile.

A test, or a manual check on an emulator, should pin down a few things. The points and total-points screen must render the same strings in both the record-broken and normal layouts. resultText must come out the same for distances and times on either side of the 10 boundary where zero padding applies. The timer must carry from hundredths into seconds and from 59 seconds into minutes exactly as before. The shot should still descend two units per frame until another step would take it to -48 or below. Finally, the run, hurdle-fall and hurdle-jump sequences should keep their frame pacing against waitDelay.